The Windows rule startup in NetworkMonitor can hang. It runs each command from command.properties, but the output of those commands is never read, so a chatty command can block forever. The input stream is also left open when reading fails. Commands should run to completion with their output visible, and the file should always be closed.

Right now startWindowsRule reads command.properties line by line and hands each line to Runtime.exec, then calls waitFor. Nobody drains the child's stdout or stderr. Once the pipe buffer fills, the child blocks on write and waitFor never returns. Separately, in.close() only runs on the success path, so an IOException mid-read leaks the stream. I could add threads to consume both streams, but inheriting the parent's IO through ProcessBuilder is simpler. The command output then lands on this program's console, which is useful for seeing what the rules did. ProcessBuilder needs an argument array, so I trim each line and split it on whitespace. Runtime.exec(String) also tokenizes on whitespace, so quoted arguments are probably not handled either way. Blank lines are worth a look, though.

For the stream, I hoist the declaration of in above the try and close it in a finally block with a null check. A failure on close gets its stack trace printed rather than thrown. InterruptedException still propagates. A test should run a command that writes a large amount of output and check that it exits. It should also check that the stream is closed after a read error.